When the catalogue list receives a new set of units, rows that were shown before can keep stale content: videos and function items from their previous unit remain, and a hidden unit title bar stays hidden. Each row should show only its current unit.

Today setData on MyTBAdapter only stores the list in its own data field and calls notifyDataSetChanged. I doubt BaseQuickAdapter's own item list is updated that way, so the list probably keeps binding the old units. I'll use setNewData, the way MyZHAdapter's setData should too. The bigger issue is in convert: it appends views into ll_viedo and ll_function and can hide ll_stub1_title, but it never resets a holder. A recycled row therefore accumulates children from earlier units, and a title hidden for an empty unit stays hidden when the row is reused for a unit that has content.

Instead of adding compensating branches at each place convert adds or hides something, I'll reset the holder at the start of every bind. That means clearing both containers and making the title visible, then letting the existing logic build from a clean state. The test binds an empty unit, then a unit with one video cover, into the same row. It should assert there is one child, a visible title, and only the texts "3 测量" and "第1课时".